The file picker's list adapter no longer builds against the rest of the app. Its imports point at old package locations for the base activity, file helpers, the stored-item model and several utilities. It calls Glide through unclear short names instead of its public API. Its item-key override no longer matches what the shared picker adapter base declares, and it collides with RecyclerView's own item id method. The adapter should compile against the current packages and the real Glide API, with behaviour unchanged: same icons, same popup text, and image requests cleared when rows are recycled.

Today FileListAdapter extends GalleryFragment, which is a RecyclerView adapter despite its name. It builds per-extension icon maps, resolves folder and file drawables, and supplies popup text for the fast scroller through onChange. Much of what it reaches for has moved. BaseActivity now lives under activities, FileOperations under storage, and StoredItem under app.models. The config and text color helpers now come from ActivityUtils.getConfig and ThemeRefresher.getTextColor rather than ContextExtensions. The activity field's type is no longer ThemedActivity, so the local that holds it has to be typed as FragmentActivity. I'm repointing each of these at its current home, and I'm not touching the logic around them.

The override of getItemId is the part that actually breaks. The base class declares an abstract Integer getItemKey(int position), and findItemPosition compares against that value. An Integer getItemId(int) also clashes with RecyclerView.Adapter's long getItemId(int), because the return types are incompatible. Renaming the method to getItemKey satisfies the base class and removes that clash. The body stays the same: the hash of the item's path, which must keep matching what findItemPosition uses. FavoriteAdapter has the same override, returning the string's hashCode, and it needs the same rename plus the same BaseActivity and Intrinsics import moves. I'm also checking that nothing else still calls getItemId expecting the old key.

In the recycle hook, the current code fetches a request manager through chained calls with unclear names and then hands it a wrapped ImageView. I read that as clearing any pending load on the row's icon. The plain Glide equivalent is Glide.with(activity) followed by clear(imageView), so I use that, typed with RequestManager and Glide imports. I keep the early return when the activity is destroyed or finishing, because Glide.with on a destroyed activity throws. I considered keeping a wrapper around Glide, but the public API is shorter and makes the intent obvious.

For the null check after inflation I switch RuntimeHelpers.checkNotNull to Kotlin's Intrinsics.checkNotNull. In onChange I replace ListUtils.getOrNull(position, items) with CollectionsKt.getOrNull(items, position). The argument order flips here, and getting it backwards would not compile, so I'm careful with it. getOrNull still returns null for an out-of-range position, and the existing null branch keeps handling that case.

One statement only existed to pull in an import, and its result was not used: the Constants.list local. I drop the Constants line and its import. The getPrimaryColor and text color calls in the constructor also discard their results. I keep them as calls on the new helpers rather than deleting them, so the constructor behaves the same apart from where the helpers live. Whether they can go entirely is a separate question.

For tests, I want a check that getItemKey returns the path hash and that findItemPosition finds that same key for each position. onChange should return the item's name for a valid position and the fallback for a position past the end, with no exception. Recycling a row after the activity has finished should do nothing, and on a live activity it should clear the icon without crashing. A compile of both picker adapters against GalleryFragment is the first thing to confirm.